A TextBlock does not put its text where the alignment says. Top-aligned text sits too low, a single centred line lands below the middle, and bottom alignment leaves a gap. A wrap width narrower than one character probably never finishes drawing. Text should start at the block's top, centre and bottom-align on the lines' real height, and always wrap, whatever the width.

In the draw path, `baseline` comes from `font.getBaselinePosition()`, and the per-line position passed to `drawString` probably already includes that offset. The TOP|LEFT anchor then pushes every glyph down a second time by the baseline. Drawing with BASELINE|LEFT makes that offset mean what it was meant to, and is simpler than removing the baseline from the position math, which I still need to check. The vertical offsets for ALIGN_CENTER and ALIGN_BOTTOM add a `lineSpacing` of 2 per line, but the lines are drawn one font height apart. Centring also computes `lines.size()/2` before multiplying, so one line gives zero and the text starts at the midpoint. I will use `lines.size() * font.getHeight()` for both alignments, dividing by two only after the multiplication when centring.

In `wrapText`, the inner loop breaks as soon as `charWidth + wordLen >= wrapAt`. When one character is wider than the wrap width, it breaks at `newlineAt` and takes nothing, so the outer loop probably never advances. Requiring `j > newlineAt` before breaking means each line takes at least one character. Tests should check three things, with a timeout on the narrow case. Top-aligned "Mg" has its last ink row within the first font height. A centred single line straddles the block's middle. A width of 1 wraps "ab" into two lines.